The drawing and layout lambdas cast their argument to short, unclear helper types instead of the Compose types they actually receive. Someone reading the Canvas code for the scanner-frame overlay, the range bar or the progress ring cannot tell that the receiver is a DrawScope, or that the empty layout gets a Placeable.PlacementScope. The helpers are also reached through instance calls and by digging into nested context fields. The lambdas should declare the real Compose scope types and call the drawing helpers in one consistent way. Drawing output must stay exactly the same.

In the dispatch class, case 0 casts its argument to g1.P_2 and ignores it. Case 7 casts to T0.d_2 and reads the canvas size with drawScope.f() and density-scaled pixels with drawScope.F(3). From that size it lays out four translucent bands around a centred square that is 68% of the shorter side, then corner arms at 12% of the square's side. Case 17 casts its argument straight to Q0.c_2 and returns unit. Nothing in the declared types says these are a placement scope, a draw scope and an offset, so the intent is hidden.

I want the variables typed as androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.graphics.drawscope.DrawScope, since those are what the runtime passes in. Once the variable is a DrawScope, the size and dp-to-px helpers stop being instance methods on T0.d_2. So I call them in static form with the scope as the first argument: T0.d_2.f(drawScope) and T0.d_2.F(drawScope, 3). That matches how the file already calls T0.d_2.o(drawScope, ...) for the rectangles. It is one convention instead of two, and each receiver-taking helper now reads like a Kotlin extension. I could instead keep casting to T0.d_2 and only rename the variables. That would leave the real type hidden, which is the problem I am trying to fix.

Case 17 needs care. Q0.c_2 is wrapped around a packed long wherever it is constructed (new Q0.c_2(d4.c_2.p(...))), so the argument is probably a boxed offset. A plain reference cast says nothing about that. I plan to go through a Q0.c_2.of(arg) conversion so the unboxing is explicit. I still need to check that this helper exists, or add it, and that it accepts exactly what the caller passes. The result is unused, so behaviour should not change, but a bad conversion would now throw where the old cast might not.

The same pattern shows up in the other Canvas drawers, so they change together. RangeBarDrawer reads its size and thumb radius the same way. ProgressRingDrawer and ProgressRingPainter also reach the canvas through casts into nested context fields, such as ((C2.I_2) ((A.l_2) drawContext.Q).R).O() for clipping and ((A.l_2) rotateContext.Q).W(pivot, angle) for rotation. Those become drawContext.O() and rotateContext.rotate(pivot, angle). The painter uses a parallel helper family (U0.d_2 with E, c, Y, I), and it gets the same static treatment. I have to confirm each static overload exists with the scope-first signature, or add it, and that rotate on each context type goes to the same transform the old field chain reached.

The numbers must not move. The comment in case 7 gives a worked example: on 1000 by 600 the square side is 408, the margins are 296 and 96, the bottom band is 96 high and the right band 296 wide. That only holds if T0.d_2.f(drawScope) returns the same packed size as the old instance call. Every size, offset and flag argument to T0.d_2.o, including 122 and 120, stays as it is. The clip and rotate save/restore pairing in the ring drawers must also stay balanced, including on the exception path.

A test should draw the case 7 lambda on a 1000 by 600 canvas and check the four band rectangles against the documented figures. It should also check the arm length, about 49. For the ring, it should confirm the clip is applied before the knob is drawn and that rotation uses the computed pivot. Finally, a check that case 0 and case 17 still return unit without throwing for their normal arguments would pin down the new typing and the offset conversion.